Signature checks on GOST-signed XML fail when the code doing the checking runs before the class that sets up the crypto provider and GOST URNs has loaded. We need a way to make that registration happen on demand, safely and more than once, so other verifiers can rely on it. A failure should show up as an ordinary exception, not a class-initialization error.

Today XMLData does all of its setup in a static initializer. It swaps Android's cut-down BouncyCastle provider for the full one when the registered provider under that name is not a BouncyCastleProvider. It then registers the GOST 2012 signature URNs with Santuario's SignatureAlgorithm, ignoring AlgorithmAlreadyRegisteredException and wrapping anything else in ExceptionInInitializerError. Code outside this class that verifies these signatures has no way to trigger the setup except by loading XMLData as a side effect. I'll move the body into a public static synchronized method and have the static block call it. Making it synchronized stops two threads from racing on the provider swap.

A second call is the normal case, not an error. The provider check already skips the swap, and the already-registered exception is already swallowed, so I only need to update that comment. ExceptionInInitializerError is wrong outside a static initializer, so I'll throw IllegalStateException instead. A test should call the method twice and then check that signing and verifying with GOST still work. The other callers that need it still need a look.